Our hand-written view binding classes, such as PrimaryDarkImageBinding, look up their child views through a project-local helper in app.ui.util instead of the standard AndroidX view binding lookup. We want every binding to use the standard lookup, as generated bindings do, without changing bind() behaviour, so that we no longer depend on that helper.

Each bind method looks up its views one ID at a time in a fixed order, casting each non-View result of ViewFinder.findRequiredView. The next lookup runs only if the previous result is non-null. Because the current id is tracked as it goes, the exception at the end can report the first missing ID. Casts to the wrong type throw ClassCastException no matter which lookup is used, and so does the final cast of the root to RelativeLayout. The nested structure relies on a null return for a missing view, and as I understand it, androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing child. So the cleanest fix is to swap the call in place and keep the ordering, the id bookkeeping and the constructor calls exactly as they are. Restructuring the methods is not worth the risk.

The same swap is needed in every other binding class that imports ViewFinder, along with the import. I still need to check that the viewbinding artifact is a build dependency and whether anything else still uses ViewFinder before I drop it. Tests should cover three cases: a complete layout binds, a layout missing a view reports the first missing ID in lookup order, and a root of the wrong type throws ClassCastException.